On the receipt submission screen, if the user taps submit and then leaves the app before the upload finishes, the result is lost. The upload reaches the server, but on return the screen still shows progress and never completes the step. An upload that ends while the app is in the background should finish the step as soon as the user comes back.

Right now the presenter registers with mainThreadEventBus in onResume and unregisters in onPause. The javadoc admits that upload events posted while paused are not handled. So a PatchDeliveryEvent that lands while the screen is paused is dropped, and the screen waits forever. I could keep the bus registration tied to the lifecycle and ask the job for its state on resume, but nothing here suggests that query exists. It is simpler to register when the submit starts and unregister when the event arrives. I track a resumed flag. If the event arrives while paused, I store it and handle it again from onResume. Handling it there clears the stored event, so it runs only once. Since unregistering in onTipSubmitted happens on every event, I have to check that unregistering twice does no harm on this bus.

The existing recreation test should also cover a pause. After submit, it pauses the screen, waits until the server holds the receipt, and lets the posted result run on the main looper. Then it resumes and checks that the activity finishes with RESULT_OK, not just that one receipt reached the server.